DottedSeekbar reads its custom XML attributes, the dot drawable and the dot positions array, by hardcoded TypedArray indexes 0 and 1. This silently breaks if the attribute order in the DottedSeekBar styleable ever changes. Make the attribute lookup robust to that.

Right now the constructor path calls obtainStyledAttributes with R.styleable.DottedSeekBar. It then reads the dot positions with getResourceId(1, 0) and the dot drawable with getResourceId(0, 0). A comment carries the index mapping. Those indexes are only correct while the declare-styleable lists the drawable first and the positions second. The generated R.styleable index constants exist for exactly this purpose, so I'll use R.styleable.DottedSeekBar_dots_positions and R.styleable.DottedSeekBar_dots_drawable. Once the code names the attributes directly, the comment explaining the magic numbers can go. The rest stays as it is: the zero-check before getIntArray and before BitmapFactory.decodeResource, and the 0 defaults.

This is the same kind of cleanup going on elsewhere. A bare 69 is being replaced with UCrop.REQUEST_CROP, and redundant casts are being dropped. A useful check is a seekbar inflated from XML with both attributes set. It should load the right bitmap and the right positions array. It should keep doing so even if the styleable entries are reordered.